The public entry points that the game screens use to drive the ad banners have names that do not say what they do. "canScrollUp" and "canScrollDown" only report whether a top or bottom banner is loaded. "paintLayer" and "paintOverlay" draw those two banners. "checkFlag", "isVisible" and "flushFrame" concern the Free Apps and Remove Ads menu entries. The bounds parameters are named x, y, technique and h, but they are really a width, a height and two banner positions. Every caller has to know the real meaning of each name. The API should be named after banners, menu entries and screens, with behaviour left exactly as it is.

Today Frontend is a thin static layer over Core, but the two use different words for the same things. Core is moving to banner terms: topBanner and bottomBanner, defaultTopImage and defaultBottomImage, loader, adScreen, and a running flag. Frontend still talks about regions, scrolling, layers, overlays, tokens and flags. In practice, canScrollUp returns whether engine.topBanner is non-null. getRegionHeight returns the top banner's height, or the height of the blank fallback image. resizePrimary rescales the top banner to a height of 25 using the width it is given. None of this is about scrolling, so the names mislead anyone who reads YogaCanvas or MenuScreen.

The cause is only naming, so I want a pure rename that changes no behaviour. I could keep the old Frontend names and only rename inside Core. That would leave the confusion at the exact layer the game code touches, and the two vocabularies would drift further apart. Renaming both layers together keeps the mapping one-to-one. The new Frontend names will be getTopBannerHeight and getTopBannerWidth, getBottomBannerWidth, scaleTopBanner and scaleBottomBanner, hasTopBanner and hasBottomBanner, and paintTopBanner and paintBottomBanner. Next come loadNextBanners, showFreeApps, showRemoveAds, hasFreeApps, hasRemoveAds and getHighlightedLabel, plus activateBanner and getExitScreen. Each one that forwards to Core calls the Core method with the same name.

A few renames need care because the old name hid what the method does. The constructor's Displayable is the menu screen, not a device display, so the field becomes menuScreen. getMainScreen clears the running flag, starts the ad loaders and returns the ad canvas; Core documents that clearing this flag means the next screen ends the MIDlet, so getExitScreen is the honest name. In advanceScreen, the boolean from core.isRegistered is really an exiting check, and showScreen shows the ad screen. updateBounds takes width, height, top and bottom, which matches Core.layout. The comment about the ignored argument must now say top, and it must say that 2 is still always passed. The scaling comments stay accurate with "width" in place of placementRGB.

These edge cases must stay as they are. The paint calls and the has-banner queries still return false or do nothing when Settings.disabled is set. hasTopBanner and hasBottomBanner still also require Core.isReady(). The width getters still fall back to the default images when no banner is loaded. The scale calls still ignore their height argument and use 25. hasFreeApps is not guarded by Settings.disabled, but hasRemoveAds is, and I keep that difference. advanceScreen already calls core.hasFreeApps directly, so having the public hasFreeApps forward there too means Core's old flag-check method probably has no remaining callers and still needs a look.

Outside this class, Core needs the matching renames. That includes its static attach, which becomes wake, plus clear, flush, refresh, advance, getToken, isVisible, showScreen and isRegistered. MenuScreen.buildMenu, its tick and its highlighted-label drawing must switch to the new names. YogaCanvas's paint path, its timer tick and its up and down navigation must switch as well. The midlet that builds Frontend and asks for the main screen probably needs updating too, and I should search the project for every old name.

Since nothing is meant to change at runtime, the check is mostly that the project compiles with no old names left. Beyond that, a test should confirm three things. The menu items still depend on the free-apps and remove-ads answers in the same four combinations. getTopBannerHeight and getTopBannerWidth fall back to the 200 by 25 default image when no banner is loaded. getExitScreen still returns the ad canvas and clears the running flag even when starting the loaders throws.